The redeem-completed screen has fallen behind the current checkout view model and session configuration. It still reads the basket, icons and selected store from older sources, so it probably no longer builds or shows the right data. Once the till takes payment for a basket, the app should land on the completed screen with the logo, the success image and the store details. Closing it should return the user to the basket.

Today the fragment reads `viewModel.basketStateFlow.value.activeBasket` once and sends the `RedeemConfirmation` event. It takes the logo and success image from `SlSession.icons`. It collects `viewModel.storeConfigState.value.selectedStore` and calls `bindDetails` on the `SlStoreDetailsView` instance. None of these match what the view model and session now expose. The basket state is `basketState`. The images come from `SlSession.state.textConfiguration` (`logotype` and `paymentSuccess`). The store is probably carried by `topBarState`. I'll collect `topBarState.map { it.store }` rather than reading a value once, so later store changes still rebind the details view. Other top-bar changes may rebind the same store, which is harmless. `bindDetails` now looks like a static-style call that takes the view first, and I still need to check that signature. The comment that mentions `storeConfigState` and `selectedStore` also needs rewording.

The current behaviour at the edges stays. The event fires only when an active basket exists, once per view creation. A null logo leaves the image alone. The success image becomes visible only when an icon is configured. A null store shows an empty name, and a null region or opening status is passed through. The redeem test should have the till pay through the stub backend: checkout first, then an authorised `payment/initiate`. It should then pin that the app reaches `redeemCompleted` within its 20-second wait and that the close button leads back to `basketFragment`.